Confirming delete in this sheet runs its own copy of the delete flow instead of the app's shared delete task, because that shared task lets a server refusal escape uncaught. I want one delete path for every caller: on success it toasts "Deleted" and leaves the item page, on refusal it toasts the server's reason, and it keeps running after the sheet closes.

Right now `confirm()` clears the state, calls `onMore`, and launches an inline coroutine on `AppTaskScope(app!!.scope)`. That coroutine sends DELETE to `Items/{id}`, toasts the deleted string and pops `ItemRoute` through the `sz2` navigator. It rethrows `CancellationException` and turns any other error into a toast via `Messages.fromError`. The copy exists only because `MultiTaskSuspendLambda` task 8 does the same work but lets the refusal escape. Keeping two copies means they will drift. So I fix task 8's failure path in that lambda, which is a separate edit I still need to make, and have this sheet launch task 8 through `mu1.O`. The trailing flags value of 3 is unclear to me, and I need to confirm it is the right default-arguments mask for that launcher.

I keep the app scope on purpose, because the sheet's own scope is cancelled when the sheet closes, which would kill the request mid-flight. `item` and `context` are now passed without the `!!` checks, so I have to check that the lambda copes with them being null. Cancellation must still propagate and must not be shown as an error toast. Tests should cover three cases. On success, the "Deleted" toast appears and the app navigates away. On refusal, the server's reason is shown and nothing crashes. Closing the sheet immediately does not cancel the delete.